The startup task methods name their scratch array parameter `hashTable`, but it is a plain positional Object array indexed by slot, not a hash table. The name misleads anyone reading or debugging these steps. Rename it across all startup tasks consistently without changing behavior.

Each `deploy_0(StartupContext, Object[])` receives a fresh array sized by its caller; in this task it gets three slots. Slot 0 holds the `ArcRecorder`, slot 1 the container from `getContainer`, and slot 2 the listener list. The result of `initBeanContainer` is stored under "proxykey217", and any exception is wrapped in a `RuntimeException`. Nothing here hashes anything, so calling the array `hashTable` suggests keyed lookup where there is only indexed storage. I'm renaming it to `values`, which matches how it is used. I considered renaming the slots or replacing the array with locals, but that would change structure across many tasks, and the array is part of the method signature the callers rely on.

The rename has to be applied uniformly to every startup task that uses this parameter, including the synthetic-bean tasks where slots 1 and 2 alias the same HashMap. Their comments about ordering stay valid as written. There should be no behavior change. Existing startup and bean-container tests should keep passing, and the slot indices and context keys must stay identical.